The tower battle challenge panel and its in-battle HUD read game state through fields whose names say nothing true about what they hold. The selected battle is called `pressTimer`, the running score `actionFlag`, the countdown `delayCounter`, the per-battle targets `eventDelays`, the best results `partyFlags`, and the Start/Back choice `toggleFlag`. The app-property helper also carries a stray "2" suffix. The fields and helper should be renamed so the code says what it means. Behaviour must not change, and the UI tests that read these fields by name must keep passing.

The challenge panel in the rendering code builds its text from `gs.pressTimer`. It uses it to pick the battle title (`570360270 + gs.pressTimer`), the description, the type string, the required count from `gs.eventDelays[...]` and the collected count from `gs.partyFlags[...]`. It draws the finished marker when `partyFlags` is at least `eventDelays`, and places the cursor between the two choices according to `gs.toggleFlag`. In mode 1 the HUD draws `objectSprite` and `objectSprite2` and prints `delayCounter / 1000` and `actionFlag` on them. Read together, these are the battle index, the required and best scores, the start-selected choice, the timer and score panels, the time left and the battle score. None of the current names says so, and `pressTimer` actively suggests something else.

The fix is a pure rename that carries the meaning: `battleIndex`, `requiredScores`, `bestScores`, `startSelected`, `timerPanel`, `scorePanel`, `timeLeft` and `battleScore`. The declarations live in `GameScreen`, so the fields change there. Every reader has to follow. That includes this file's panel and HUD drawing, the per-frame `timeLeft -= dt` update, `resetInput`, and the four places in `GameUnit` that increment the score or zero the timer. While in `GameScreen` I also give the unused-looking `rng` array its real meaning, `battleTimes`. Its values are all 60000, which matches a countdown length.

In this file I also rename `getAppProperty2` to `getAppProperty`. The "2" suffix carries no meaning, and the helper just wraps `midlet.getAppProperty` with a default value. Because the inner call goes through the `midlet` reference, a static helper of the same name on this class should not shadow it. Still, I should confirm nothing else in the class or its callers already uses that name with a clashing signature. All the call sites in the startup block and `createCanvas` get the new name, and their keys and defaults stay exactly as they are.

I could instead add comments next to the old names, or add accessors and keep the fields. Neither helps much. The test harness reads fields reflectively by string, so the field names themselves are the interface the tests see. A comment would leave `Phone.get(world, "pressTimer")` in the tests, still lying about what it checks. Renaming the fields directly keeps one name everywhere.

Types must not shift during the rename. `battleScore` stays a `byte` and `battleIndex` stays a `byte`, because the test casts to `Byte` and compares against `(byte) 1`. `bestScores` stays a `byte[]`, allocated with 3 slots like before, and `timeLeft` stays an `int`. Since the harness looks fields up by string, the compiler catches nothing there. Any test or tool that still uses an old string fails only at runtime, so I will search the test sources for every old name. Related flags in the same classes, such as `fadeFlag2` to `noClip`, `actorFlags` to `savedActionFlags`, and `boxCount` to `hurtBoxCount`, go through the same pass and need the same search.

The tower test should pin the behaviour down under the new names. RIGHT sets `battleIndex` to 1 and LEFT returns it to 0. After FIRE, `mode` becomes 1 and `timeLeft` drops by more than a second within two seconds. When the battle ends, `battleScore` is positive and equals `bestScores[0]`. Those checks together show that the renamed state is still wired to the same logic.